When the only health essence a player has is in the offhand, the heal amulet still finds it and grants Regeneration II, but the essence is not reliably used up, so it can be used again for free. The essence should be spent from wherever it is held, offhand included.

In `func_77659_a`, presence is checked with `func_70431_c`, which probably looks at every inventory section, the offhand too. The removal then asks `func_184429_b` for a slot and passes it to `func_70298_a`. That lookup probably only searches the main inventory, so with the essence only in the offhand it likely returns -1 and nothing useful is removed, while the 400-tick Regeneration effect still applies. The check and the removal cover different sets of slots, and that gap is the bug.

I could add an offhand fallback by hand when the slot lookup fails, but I'd rather call `func_174925_a(ModItems.healthessence, -1, 1, null)`, which removes one matching item, any metadata and NBT, from the first slot holding one across all sections. The sat and home amulets need the same fix. The test should put the last essence in the offhand and check that one use empties it, and that the next use plays the failure sound.